In the recursive-descent expression parser, chained arithmetic mixes up integer and floating-point handling. Once a sub-result such as a parenthesised group or an earlier operation yields a decimal value, later operations can still treat it as an integer. Mixed expressions should then be evaluated as floating point throughout.

Both the additive loop and the multiplicative loop record the left operand's type from curtokentype at the moment the operator is read. That token type describes the last token scanned, not the value in left. After a parenthesised subexpression, or after an earlier iteration of the loop, left can hold a decimal string like "2.5" while curtokentype says integer. The right side has the same problem: after term() or factor() returns, curtokentype reflects whatever token came last, not whether right is fractional. The operation then probably picks integer arithmetic and loses the fraction or fails to parse.

I'll decide the type from the operand strings themselves. If left contains a ".", lefttokentype becomes FLOAT. If right contains one, curtokentype is forced to FLOAT. This needs no change to the tokenizer or the term/factor signatures. It relies on float results always being rendered with a decimal point, which is worth checking. Tests should cover "(1.5+1)*2", "2*(1.5)" and "1+2.5+1".